The inactive-period detail adapter does not build. It imports ConstraintSet twice. It reads and writes a `defaultMargin` property that the stock ConstraintSet does not offer. It loops over `currentList`, which the base adapter probably does not provide. It pulls `dpToPx` from a location and in a form that do not match the project helper. The sibling stoppage, violation, via-detail and trip-summary adapters have the same problems. I want the inactive card list to compile again and keep its current behaviour: only one card open at a time, and a 10 dp margin on the collapsed layout.

Right now `InactiveDetailAdapter` builds a plain androidx `ConstraintSet` and clones the card into it. It then assigns `defaultMargin = 10.dpToPx().toInt()` and branches on `defaultMargin?.let { connect(..., it) }`, with an elvis fallback that connects with no margin. The stock `ConstraintSet` has no nullable default-margin property, so that pattern has nothing to bind to. The duplicate `ConstraintSet` import and the `utils.dpToPx` extension import add more compile errors. In the click handler, `currentList.forEachIndexed` collapses every other item, but `BaseRecyclerAdapter` probably exposes its data as `items`, not as a ListAdapter-style `currentList`.

I don't want to rewrite each call site against the raw `ConstraintSet` API and track the margin in a local variable. Instead I'll use the shared `app.ui.constraint.ConstraintSetBuilder` that the other adapters are moving to. It carries a nullable `defaultMargin` alongside `clone` and `connect`, so the existing `let`/elvis structure stays as it is. I keep one `ConstraintSet` import, because the side constants such as TOP and BOTTOM still probably come from it. `dpToPx` becomes the plain function `dpToPx(10)` imported from `app.ui.helpers.StringUtilsKt`, matching the stoppage, violation and via-detail adapters. The loop over items switches to `items`. The same edits have to go into the sibling adapters so that they all agree.

The edge case is the null margin. When `defaultMargin` is unset, the elvis branch must still connect without a margin instead of skipping the connection. In the collapsed path it is set to 10 dp first, so both connections take the margin branch. A test should check three things. First, after binding a collapsed item, the map preview is visible and connected with a margin of 10 dp in pixels. Second, tapping one card sets every other item's `isExpand` to false. Third, tapping the open card again collapses it and clears the selection.